The current-order card on the place home screen no longer fits the screen's reworked event contract or the reworked order model and helper functions. It still sends a separate event for each button: accept, reject, ready, delivered, not delivered and retreat. Tapping the card sends the whole order. The prep-time minute picker sends only the minute, so the handler cannot tell which order it is for. I want every button on the card to go through the screen's single order-action event, with each action naming its order. Tapping the card should identify the order by id. The card's colours, the late-order and ready-timeout logic, the elapsed-time text and the remaining-amount text must look and behave as they do today.

The card is built by `CurrentOrderItem`, and its action row is built by `OrderActions`. The card turns red, with a `0x0DFF3E1F` fill and an `0xFFFF3E1F` border, when `placeOrder.isConfirmedPassedBy5min()` is true. Otherwise it uses `0xFFF9F9F9` with a `primary` border. Inside `OrderActions`, a ready order shows the delivered and not-delivered pair only when `isMoreThanFiveMinutesAgoAfterReady()` holds, and shows delivered alone otherwise. Pending, confirmed and other states get their own rows. Each callback fires its own `PlaceHomeScreenUiEvent` subtype, and all but one pass `placeOrder`. The exception is `SetMinute(minute = minute)`, which carries only the minute, and a comment next to it points out the difference.

The need comes from the surrounding module moving on. The screen's events are being folded into a single order-action event that wraps an action value, plus a card-click event that takes only the order id. The two time checks on the order model are probably properties now, not functions, so the call sites must drop their parentheses. `calculateTimeDifference` and `formatDoubleToTwoDecimalPlaces` are used here as extensions on the date and the amount, and they now have to be called as plain functions taking those values as arguments. Other files are being aligned with renamed parameters in the same way, such as `UiText`'s `text`/`color` and the item composables' parameter names, so this card is one more caller to bring in line.

I wrap each button's action in `OnClickOrderAction(OrderActions.X(placeOrder))` rather than keeping thin per-button events. That way the screen handles every order action in one place. For the minute picker I pass both the minute and `placeOrder` to `OrderActions.Minute`. This closes the one gap where the handler had to work out which order the minute belonged to, and the comment about `SetMinute` becomes stale, so I drop it. For the card tap I send `placeOrder.id`, not the whole order. Navigation or detail lookup should need only the id, and this keeps the event small.

One naming point needs a look. The composable here is called `OrderActions`, and I am now qualifying the action values as `OrderActions.Delivered`, `OrderActions.Ready` and so on. Kotlin keeps function names and type qualifiers apart, so this should resolve. Still, I need to check where the action type lives and that it is imported, so the two names don't read as the same thing.

The branching itself must not change. The ready-state split stays on the five-minute-after-ready flag, the late colouring stays on the confirmed-for-five-minutes flag, and the amount keeps its red-when-positive, green-at-zero-or-below colouring with the `R.string.sar` suffix. The elapsed-time text still chooses `Language.US` for left-to-right layouts and `Language.AR` otherwise, and passes `createdAt` and `currentDate` in that order. I need to confirm that the new `calculateTimeDifference` takes its arguments positionally in that order. I also need to confirm that the reducer or view model handling these events covers every action value, including `Minute` with its new order argument. Probably the old per-action branches there go away.

A test should pin down which event each button emits. Accept, reject, ready, delivered, not delivered and retreat should each produce the order-action event with the matching action and the same order. A minute tap should carry both the minute and the order, and a card tap should carry the order id. It should cover a ready order on both sides of the five-minute flag: two buttons when the flag is true, one when it is false. Screenshot or semantics checks on the late colouring, and on the amount colour at zero versus a positive value, would guard against drift in the visuals.